The class schedule screen's contract method that reports whether the user is logged in is named as though it checks whether a comment submission is still in progress, and its interface doc says the same. Every caller uses it as a login gate that also shows or hides the not-logged-in panel, so the name and doc mislead anyone reading or implementing the view. The method's name and documentation should describe what it actually does, with the calls keeping their current behaviour.

The activity implements the schedule contract's view and overrides a boolean method currently called isCommentSubmitting. Its body starts by checking Session.initInstance().isLogin(), and the surrounding comments say it shows the not-logged-in panel when the user is not logged in. Every call in the activity treats it that way. It gates showTimetableEmpty when no date is selected. It gates loadClassList together with firstLoad. It guards onCalendarSelect and the later presenter call that sits after checkNetwork. In one else branch it is called only for its side effect and the result is ignored. The interface doc, meanwhile, claims it reports whether a comment submit is in progress to block repeat submits. None of these callers has anything to do with comments. The name is simply wrong, and that invites misuse.

I plan to rename it to checkLoggedIn in the contract and in the activity's override, and update every call site. The "check" prefix keeps the side effect visible: the method also toggles the panel, so a pure getter name like isLoggedIn would hide that. I will also rewrite the interface Javadoc to say it returns login state and shows or hides the panel. The body stays as it is, so behaviour doesn't change.

Because this is an interface method, every other implementer of the contract's view has to be renamed as well. Any presenter, probably SchedulePresenter, that calls it through the view needs updating too. A project-wide search for the old name covers both. showCommentError sits next to it and stays as it is. A test should pin down that, when logged out, checkLoggedIn returns false and shows the panel. When logged in, it should return true, and loadClassList should reach the presenter only on the first load.